When creating a project, the list of recently chosen languages behaves oddly once it holds three entries. A new pick overwrites the first slot instead of joining the most-recent end, so the order comes out wrong. Separately, saving a project can fail silently: if the server response is missing or cannot be parsed, the user sees nothing, or the app may crash. Failures should always tell the user that saving failed.

In the language-selection handler, when `values` already has three or more entries, the code pops the stored list head for both "recentlylanvalue" and "recentlylanvaluekey", then calls `set(0, …)` on the in-memory `values` and `keys`. That puts the newest language where the oldest one was, so it sits at the front, not the back. In the other branch it is appended. The stored list drops its head and probably appends at the tail, which I still need to check, so the local list should do the same: remove index 0 from both, then add the new entry at the end. The two lists must stay in step. A test should pick a fourth language and confirm the newest ends up last with its key lined up.

In the save callback, the else branch calls `addProjectResult.getMessage()` with no null check, so a null result throws. I add a null guard that falls back to "保存失败". The `JsonSyntaxException` catch only prints the stack trace, so I also show that same snackbar there. Tests should cover a null result and malformed JSON, and each should show the message.